The speed test screen cannot hand its state flow straight to the Java-side state content. It first wraps the flow in an extra holder and remembers that wrapper. The state content should take the screen's StateFlow directly, so callers and the dispatch lambda pass the flow itself.

Right now SpeedTestComponents.StateContent takes a Q3.L_2. It forwards that to SpeedTestViews.StateContent along with composer.real and then calls composer.sync(). Because of that parameter type, SpeedTestContent has to build a Q3.L_2 around its StateFlow with remember(state) before it can call in. DispatchContentLambda's case 4 likewise casts its target to L_2. The wrapper only exists to satisfy this signature, and what it is for is unclear. I'd rather take kotlinx.coroutines.flow.StateFlow in the signature than keep a remembered adapter on every call site.

Changing the parameter means DispatchContentLambda has to cast to StateFlow and import it in place of Q3.L_2. SpeedTestContent drops javaState and passes state directly. SpeedTestViews.StateContent must accept a StateFlow too. That sits in another file and needs a look, along with any other users of L_2. A test should check that the error line, target cards and history card still follow emissions from the flow.